The drug category screen (the one a link opens with a type, 1 for Western and 2 for Chinese medicine) does not build against the current project. It still points at helpers, adapters and base classes that no longer exist in the places or shapes it expects. I want the screen working again. It should show its title and the pack's category tree in two tabs. Tapping a sub-class should open that sub-class's drug list. The search box should keep and offer search records as the other medicine screens do. This matters because it is the entry point to browsing the drug packs.

Right now MedicateSortTabActivity imports DataSetDownloadActivity from an apps.download package, SearchHelper from apps.yingyong.util, MedicateTabPagerAdapter from apps.yongyao.adapter, and BaseFragment from a base package. Its body leans on things of the same vintage. It uses rightTitleView on the title bar, onBackClicked for the back arrow, and ExamTabHelper's setup and build. On the search helper it calls setSuggestEnabled, setSearchType, saveHistory and showSuggestions. It also builds tabs from MedicateTabFragmentFactory.create(type, sortType) and passes a SearchResultCallback into the helper, but neither of those has a body to back it. The cause is not a logic bug. The screen was never brought across to the project's current API, so nothing behind it resolves.

I'll move it to what the neighbouring screens already use. That means DataSetDownloadActivity from ui.download.activity, SearchRecordHelper from ui.index.utils, and BaseFragment from com.ts.zlzs. For the pager I'll use ExamPagerAdapter2 from apps.yikao.adapter, a fragment-list adapter that takes the fragment manager and the list, instead of keeping a second medicine-only adapter. The title bar's right view is tvRight now. Going back is goBack. The tab helper sets its titles through setViewPagerTitleNames, which takes an extra trailing argument I pass as null, and hands the pager out through getViewPager. The offscreen limit and adapter wiring stay as they are.

For search I'm following what MedicateGuideListActivity does with the same helper. I construct it with the activity, the edit text, a callback and the search type, then call setShowRecordByFocusChanged(false). I pick the record type from this.type, 9 for type 1 and 10 otherwise, the same split the old calls made. The search button's handler saves the keyword with addOneRecord before starting MedicateIndexListActivity with isSearch set. When suggestEnabled is on and a keyword exists, the tail of onClick calls showRelativeRecord.

The callback has to be written here. I'll make it a private static nested class holding the activity. onFocusChange sets suggestEnabled to the focus state, and onSearchItemClick replays a press of searchButton so a chosen record runs the normal search path. That means it reads the edit text rather than the passed content, so it probably relies on the helper filling the box first. That still needs a look. Making it static with an explicit activity reference mirrors the guide screen's callback, so the two stay recognisably alike.

The tabs come from MedicateTabFragmentFactory, which has to exist alongside this. create(type, sortType) should return a fragment reading the Chinese pack for type 2 and the Western pack otherwise. The fragment shows the class tree in R.id.fragment_medicate_expalnd_sort_elv. On a child tap it opens MedicateIndexListActivity with type, sortType, the sub-class id as medicine_list_id and its name as title. Its title layout should be hidden, since the activity already has one. The onActivityResult path that opens DataSetDownloadActivity on RESULT_OK stays, now pointing at the moved class.

A test should build a small Chinese pack with a sort table and a medicine table, then open the screen by link with type=2. It should check that the chinese_medicine title and a top-level class such as 解表药 are shown. Tapping that class should reveal its sub-classes. Tapping a sub-class should start MedicateIndexListActivity carrying medicine_list_id "11", and that list should show the drugs of the sub-class.